The video share popup and the share screen (ShareVideoActivity) share videos the same way, but each has its own copy of the Facebook share callback and of the publish and share-count listeners. The copies have drifted apart: the popup's Facebook callback ignores every result, while the share screen's handles the outcome. I want the popup to handle Facebook results, publish responses and share-count responses exactly as the share screen does. Then the two paths stay consistent, and a fix made in one place reaches both.

Right now VideoSharePopup builds its own callbacks and passes itself to them: FacebookShareCallback(this), PublishSuccessListener(this), PublishErrorListener(this), ShareCountSuccessListener(this) and ShareCountErrorListener(this). The popup's Facebook callback discards every result. The share package already has equivalents for ShareVideoActivity. Its FacebookShareCallback logs cancel and error. Its PublishResponseListener marks the local video as shared, writes the vid to prefs and posts UploadedVideosEvent 1028. Its error and share-count listeners only log. Those classes are package-private and hold a ShareVideoActivity, so the popup cannot reuse them.

I will make those share-package classes public and loosen what they depend on. The error, share-count and Facebook classes only need a Context, so they take a Context. PublishResponseListener does not need the activity at all, only prefs, the vid and an optional LocalVideoInfo, so it takes those three directly. I prefer this to widening the popup's own copies: it removes the duplication instead of keeping two versions in step. It also keeps the listeners from holding on to the popup, and PublishResponseListener from holding on to the activity.

The popup has no local video record, so it passes null. PublishResponseListener already skips the database update when localVideo is null and still writes prefs and posts the event. That matches what the popup's comment promises on success. ShareVideoActivity also needs updating to pass prefs, vid and localVideo, and the popup needs the new imports. The popup's own listener classes probably become unused, which needs a check before anything is dropped. Tests should pin down three things. A successful publish from the popup sets the vid to true in prefs and posts event 1028 without touching the localvideo table. The share screen still updates that table. Failures on either path are only logged.